The basic-info edit screen misbehaves in several ways. When a save fails with an exception that carries no message, the failure goes unreported. When the server answers with a non-zero code, the screen still closes with RESULT_OK as if the save succeeded. Hiding the keyboard crashes when no view has focus. Hobby labels also come out far larger than the dimension resource intends. I want every failure to show a message: the exception's text, or "服务器连接失败！" when it has none. A server rejection should show the server's message and leave the form open. The keyboard should hide safely, and hobby text should match its defined size.

Today the update thread in EditBasicInfoActivity catches IOException, CXTXNetException and JSONException and assigns e.getMessage() to errorMsg. Only a non-null errorMsg goes out as MSG_OCCUR_EXCEPTION. An exception with a null message therefore falls through to the MSG_END_UPDATE branch as if the call had worked, and the response there is probably null. The MSG_END_UPDATE handler hides the progress dialog and goes straight on to returning the uid with RESULT_OK. It never looks at the SucceedResponse's code, so a server rejection closes the screen as a success.

For the exceptions, I fall back to "服务器连接失败！" in each catch whenever the message is null. That way every caught exception counts as a failure, and MSG_END_UPDATE is reached only when the call actually returned. The other edit activities and the login and password screens get the same fallback, so the text stays consistent across the app. I also update the comment to say that any caught exception is reported, not only one with a message. In the handler I cast msg.obj to SucceedResponse. If code is not 0, I toast res.message and break out before the RESULT_OK path. EditCarInfoActivity gets the same shape. Because of the fallback, res should be non-null at that point. Whether res.message can itself be null on a rejection still needs a look at the server's response parsing.

hideSoftKeyboard calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing has focus, and the call then throws. I guard it with a null check: with nothing focused there is probably no keyboard up to hide.

In showHobby, setTextSize(float) reads its argument as sp, but getDimension already returns pixels. The size gets scaled twice, which is why the labels are oversized. I pass TypedValue.COMPLEX_UNIT_PX with the same value so the text is used as-is, and I add the TypedValue import.

Tests should cover four things. An exception with a null message should produce the fallback toast and keep the activity open. A response with code != 0 should show its message and not finish the activity with RESULT_OK. A code of 0 should still return the uid. hideSoftKeyboard should not throw when no view has focus.